The editor no longer builds against the reworked toolbar classes. Several toolbar members it reads have been renamed or reshaped, the AI toolbar is now constructed without a context, the word-count helper exposes a differently named update method, and the toolbar callback interface now also asks the host whether the quick-edit view is showing and whether the soft keyboard is visible. The editor should compile and behave as before: same height calculations, same keyboard and panel handling, same word-count updates and AI rewrite wiring. It should also answer the two new questions truthfully from its own state.

Today RichEditor reads the toolbar's keyboard state through `mToolbar?.isImeVisible` in four places: `checkSoftInputState`, the height branch for content search mode, and twice in `forceUpdateHeight`. The toolbar now exposes this state as `imeVisible`. The same height code checks `mToolbar?.panelView?.visibility`, but the panel is now `toolbarPanel`. The `animationExtra` calculation reads `animDistance` as a property, and that is now a `getAnimDistance()` call. Each of these is a one-for-one rename. The arithmetic stays as it is: `lastModeType` plus toolbar height minus the anim distance when the AIGC bar is not showing and the last mode type is above zero, otherwise the plain toolbar height.

The toolbar callback is an anonymous object inside RichEditor, and the interface has gained `isQuickEditVisible()` and `isImeVisible()`. I return `isQuickFragment` for the first. For the second I return RichEditor's own `imeVisible` field, not the toolbar's. The editor and the toolbar each track keyboard visibility separately, and `checkSoftInputState` already treats them as two inputs that it ORs together. If I returned the toolbar's flag here, the toolbar would just be asking about itself. Inside the object, the bare `imeVisible` resolves to the editor's field, which is the one I want. In `forceUpdateHeight` a local `val imeVisible` shadows the field, but that is only used for logging and does not touch the callback.

The AI toolbar wiring changes in three ways. `AigcToolbarContent` now takes no constructor argument, so both the `toolbarType == 2` branch and `initAigcToolbar` drop `context`. The toolbar view used to be reached through the nullable `toolbarView3` and through `getToolbarView2()`; now it comes from `getToolbarView()`, which returns a non-null `AbsToolbarView`. Inside the `apply` block this runs after `bindLayout`, so the view should already exist when the callback is assigned. I still need to check that `getToolbarView()` cannot be called before layout binding on any other path. The rewrite listener moves from a setter method to the `aiTextReWriteListener` property on `AigcTextToolbarView`. The `as?` cast stays, so a null or non-text toolbar view quietly skips the assignment, as it did before.

For the word count, `updateViewText` becomes `updateWordCountView` with the same two arguments: the text, which may be null to keep the current text, and the visibility from `isShowWordView()`. Both `updateWordView` and `setShowTimeBar` keep passing exactly what they passed before.

I could have kept the old names as aliases on the toolbar and helper classes and left this file alone. That would leave two names for one concept, for example `isImeVisible` sitting beside `imeVisible`, and they would drift apart. Updating the call sites keeps a single vocabulary. It also makes the editor-versus-toolbar keyboard distinction visible where it matters. Other hosts of `ToolbarCallback` probably need the two new methods as well, so that still needs a look.

A test should pin down that the callback reports `isQuickFragment` and the editor's own `imeVisible`, and that the toolbar's flag does not leak into that answer. It should also check that the bottom height still returns the `toolbarView3` height when the toolbar panel is visible in state 3 or while the keyboard is up. It should cover `animationExtra` with a non-zero `lastModeType` and the AIGC bar hidden, and confirm that setting the rewrite listener reaches the AIGC text toolbar view.